The welcome-guide test locates the "start experiencing" button by checking only the direct children of the pager page at index 3. It should find the button wherever it sits in the guide's view tree, so the test and a new launcher-style run can both tap it.

Right now findButton takes a ViewGroup and checks only its immediate children for a Button whose text matches. The test calls it with pager.getChildAt(3), which assumes the ViewPager keeps the fourth page as its fourth child and that the button sits directly in that page's root. Neither holds in general. ViewPager's child order depends on which pages it has created and retained, not on their adapter position. A button nested inside a layout is also missed, and findButton then returns null, so start.performClick() throws.

I'll make findButton recursive over any View. It returns the view itself if it is a matching Button; otherwise, if the view is a ViewGroup, it descends into each child and returns the first match. Calling it on the pager itself removes the index guess. Since a new start-up runner also looks up this button starting from the guide pager, the helper has to work from that top level. One edge case matters: pages kept offscreen could hold a matching button too. The button's text probably appears only on the last page, so the first match is the right one. The test should still pin down that a click starts MainActivity.